Queued BLE writes are meant to go out one at a time, but a write added while another is still in flight starts right away. The two then overlap and can fail or arrive out of order. Writes should wait for the previous result. Separately, the write result reports the characteristic UUID where the service UUID belongs. It should report the real service UUID.

The send path starts a write only when `mSendDataList.size() == 1` after adding. `sendNext` takes the head item out of the list at once and hands it to `SendRunnable` on the executor. So while a write is in flight the list is empty again. The next call adds one item, sees size 1, and calls `sendNext` a second time. That starts a second write on top of the first and also overwrites `currentSend`, so the pending result gets written into the wrong item. The list size cannot tell "idle" apart from "busy with nothing queued".

I want a separate volatile `isSending` flag. `sendNext` sets it when it takes an item and clears it when it finds the list empty. `disconnect` clears it together with the list, so a later connection does not stay blocked. The enqueue path then checks the flag instead of the size. I still need to check that the branch where `isConnected()` is false ends up calling `sendNext` again. If it does not, the flag stays set.

In the write callback, `setUuidServices` should take `characteristic.getService().getUuid()`.

A test should queue two writes before the first callback arrives. It should confirm the second starts only after that callback, that the reported service UUID is right, and that sending works again after a disconnect.